The video player fragment still registers its status callback through the old marker-listener interface on the player. The player's listener types have been renamed and re-matched, so this registration needs to follow the new player-status listener for the fragment to compile again.

In VideoPlayerFragment the player is wired up with a series of setXxxListener calls, one of which passes an empty anonymous MarkerListener to setMarkerListener. In SystemMediaPlayer the status-listener field is now typed BaseVideoPlayer.PlayerListener. Several other listener types there were also renamed or swapped back into their correct slots: info and error, buffering, touch, surface, and progress. So MarkerListener is probably gone from BaseVideoPlayer, and the fragment's import and call no longer line up. The fix is to import BaseVideoPlayer.PlayerListener and register it through setPlayerListener. I'm not inventing some adapter that keeps the old name alive.

The anonymous class has an empty body. That only compiles if PlayerListener declares no abstract methods, or the fragment somehow supplies them, and I still need to check this in BaseVideoPlayer. The other listener imports in the fragment look unchanged, but I should confirm that each one still exists after the rename. A build of the fragment is the main check, plus a quick run to see that the status callback is still delivered.